The slide helpers in SlideAnimator name their position parameters fromX and toX, but the values actually drive a vertical slide. The Javadoc has to explain that mismatch. The parameters should be named for the axis they move, so callers aren't misled into expecting a horizontal slide.

Right now `slide` and `startSlide` take `fromX` and `toX` and pass them straight through to `createSlideAnimator`. The Javadoc on `slide` admits these feed `translationY`, so the slide is vertical, and says the duration is fixed at 250 ms. The names contradict the behaviour, and the comment's first clause exists only to warn about that. A reader who skips the comment, or an IDE showing parameter hints, would assume horizontal movement. The cause is just misnaming. Nothing about the animation itself is wrong.

The better fix is to rename the parameters to `fromY` and `toY` in both methods. Changing the animator to use `translationX` would break every existing caller that relies on vertical motion. Parameter names are not part of the call signature in Java, so callers keep compiling unchanged. I'll update the Javadoc to say the values feed `translationY` as in `createSlideAnimator`, and leave the fixed 250 ms duration as it is. Behaviour stays identical, so the only useful test pins down that `slide` still animates `translationY` from the first value to the second.